The binding classes reach their adapter helpers through several inconsistent package and class names. Some import from `bindingadapters`, one from `binding`, and others from `bindingadapter`. Visibility is set through `VisibilityBindingAdapters.setVisible` in some places and `ViewBindingAdapter.setVisibility` in others. Recycler adapters are bound via `bindAdapter` in one place.

These helpers should live under a single package with one consistent naming scheme, so every binding class calls the same visibility, recycler and refresh helpers. This matters because the split makes the helpers hard to find, invites duplicate implementations, and lets callers drift apart.

Right now the product detail binding imports `RecyclerBindingAdapters`, `RefreshBindingAdapters` and `VisibilityBindingAdapters` from a package named `bindingadapters`. Inside the block guarded by `dirtyFlags & 0x19L` it shows or hides `countdownView` based on whether a flash sale exists. In the `0x1cL` block it toggles visibility for `enFrom`, `mboundView13`, `originalPrice`, `soldCount`, `subtitle` and `zhFrom`. Other binding classes get the same kind of toggle from `bindingadapter.ViewBindingAdapter.setVisibility`. The photo list binding imports `binding.RecyclerBindingAdapters` and calls `bindAdapter`. So there are three package names and two visibility APIs for what is probably one concept.

I'm settling on `bindingadapter` as the single package. It already hosts `ImageBindingAdapter` and the view helper, and the new Kotlin objects `RecyclerBindingAdapters` (with `setAdapter` and `addItemDecoration`) and `RefreshBindingAdapters` (with `setRefreshing`, `setLoading` and `setHasMore`) go there. For visibility I'll use a plural `ViewBindingAdapters` with a `setVisible` method. It matches the plural naming of the other two objects and the boolean-flag style the product detail code already uses. That is better than keeping `VisibilityBindingAdapters` as a separate class or the singular `ViewBindingAdapter.setVisibility`. In this file the change is purely a rename: the same views get the same boolean locals under the same dirty-flag conditions, and the text setters stay untouched.

Edge cases are worth a look in the new helpers. `setAdapter` only reassigns when the adapter instance differs, so repeated binds don't reset scroll state. `addItemDecoration` returns early on null and skips a decoration that is already attached; that matters here because the product detail adds a `GridItemDecoration` every time the binding runs. `setRefreshing` treats null like false and calls `finishRefresh`. `setHasMore` only marks "no more data" when the value is exactly false. I still need to check that the new `ViewBindingAdapters.setVisible` has the same meaning as the old `setVisibility`, in particular whether false maps to GONE or INVISIBLE, because the cart and blog rows depend on that.

Everything else that referenced the old names has to move too: the recommend-products, photo-list, cart, business-hours and blog-video bindings, plus any layout XML attribute names tied to these adapters. The old `bindingadapters`, `binding` and `ViewBindingAdapter` sources should go once nothing imports them. A test should confirm that `setVisible` maps true and false to the expected visibility constants. It should also check that `addItemDecoration` run twice leaves a single decoration, and that `setAdapter` doesn't replace an identical adapter.